The settings and browser callbacks, such as the one that stores the picked read speed, extend and implement opaque types like ec.l_2 and dc.l_2 and return rb.t_2.a. The names hide that these are Kotlin lambdas returning Unit. They should refer to the standard Kotlin runtime types instead, so the callbacks are readable and can interoperate with ordinary Kotlin function code.

Right now SpeedPercentChangeAction extends ec.l_2 and implements dc.l_2. Its invoke casts the argument to Number and writes its intValue under "sp_speed_percent". It then applies the editor, calls owner.O(false, false) and returns rb.t_2.a. From how they are used, these unclear names probably mean Lambda, Function1 and Unit. To keep the meaning plain, I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The body itself stays the same.

This has to be consistent everywhere. The other callbacks make the same switch, including ones with generic parameters like OptionChangeCallback. Where ec.k_2.f is used as a null check, it becomes Intrinsics.checkNotNullParameter. Whoever calls these callbacks also needs a look, in case they expect the old types. A test should check that invoking with an int saves that value and closes the dialog, and that the result is Unit.INSTANCE.